Several comments in the utility recipe table point readers to other recipes by hard-coded line number, such as "line 19", "line 55" and "line 47". Those numbers are already unreliable, because any recipe added or removed above them shifts everything. Someone reading the anvil, generic sign or hanging sign notes may then end up at the wrong entry. I'd like these cross-references to name the related recipe or say where it sits relative to the comment, so they stay correct as the table grows. No recipe data should change.

The recipe map in UtilityRecipes is built with a long run of r.put calls. Some of them carry explanatory comments that refer to other entries by line number. The anvil comment says book is a recipe "on line 19". The comment on the generic "sign" key contrasts it with oak_planks "as in line 55". The oak_hanging_sign comment says chain is a recipe "on line 47". The anvil entry itself sits around line 30 and the sign entries around line 80, so these numbers already look like they don't match where the referenced recipes are. Whatever their original accuracy, they break as soon as the table is edited.

I'll replace each number with a relational phrase. Book becomes "below", since the anvil comment says book is an output "elsewhere" and I expect its entry to come later in the file. The generic sign note will point at "oak_sign above", which is right there in the preceding lines and uses oak_planks. Chain becomes "a recipe above". I should confirm that book and chain really do sit in those directions in this file before settling the wording. I could quote exact keys, or move the notes to a separate document. Short positional wording plus the recipe name keeps the comments useful and local without adding maintenance.

This change touches comments only. No keys, ingredient arrays, counts or outputs change, so recipe resolution behaves the same. No test needs to change, though existing tests that walk nested crafts, such as anvil through iron_block and oak_hanging_sign through chain, should keep passing unchanged. Nothing else references these comments.